On the grade 4 question menu, the score summary loads its saved scores with a hard-coded category number. The category that is forwarded to the question screen is held separately. If the two ever differ, the menu shows the sum for one category while the student's answers are stored under another. The same duplication exists on the other grade menus. The menu should read its scores from the same category it hands to the question screen. The label-filling code, full of throwaway temporaries, should also be easier to read, with no change in what it displays.

Right now the score setup in this screen clears the static `subnilaiKelas1` list and then calls `db.getAllDataKategori(4)`. It loops over the rows and casts column 2 of each to an Integer before adding it to the sum. The number 4 is a literal. The category that actually describes this screen lives in the `kategori` field, which is also what gets forwarded when a quiz is opened. On the grade 5 screen a comment already warns that the literal and the field are separate values, and that changing one does not change the other. That is the root of the problem: there are two sources of truth for a single fact.

The fix is to pass `kategori` to `getAllDataKategori` instead of the literal. The score shown on the menu is then read from the same category the question screen writes under, and it cannot drift. I prefer this to keeping the literal and adding a comment telling people to "change both together", which is what grade 6 currently asks for. A comment does not enforce anything. Once the call uses the field, that instruction on grade 6 can be shortened, because there is nothing left to keep in sync by hand.

One thing I need to confirm is that `kategori` on this screen really holds 4 and is set before `onStart` runs. The grade 5 and grade 6 comments say their fields hold 5 and 6. For grade 4 I am inferring the matching value, so I should check the declaration. If the field were assigned later, for instance from an intent extra in a click handler, the query would run with the wrong value or a default. For grades 2, 5 and 6 the same substitution applies, and the same check on each field is needed.

The second part is cosmetic. Each label currently gets its text through a temporary such as `temp`, `temp2` and so on up to `temp21`. Each temporary is read from `quis.getString(2)` and then passed to `setText`. I will pass `quis.getString(2)` straight to `setText` and keep reusing the single `quis` cursor for ids 1301 through 1321 in the same order. The set of views, the id for each view and the column read all stay exactly as they are, so the displayed text should not change. The other grade screens get the same inlining. Grade 6 keeps its named strings but drops the intermediate Cursor variables.

Edge cases stay as before. Every id from 1301 to 1321 must still exist, because each cursor is read without a check. Column 2 of every score row must still be an Integer or the cast fails. Clearing the static list before the loop still prevents scores from piling up when the screen is re-entered. The cursors from `getQuis` are still never closed individually; only `db` is closed afterwards. I am not changing any of that here.

A test should check that the total shown on the grade 4 menu equals the sum of column 2 over `getAllDataKategori` for the category forwarded as the `kategori` extra. That ties the two together. A second check should seed known titles for ids 1301 through 1321 and assert that each of the 21 labels shows its row's column 2 text, so the inlining is shown to change nothing. Reopening the screen should leave the total unchanged rather than doubled.